The item-content lambdas for lazy lists type their scope argument as `e0.b_2`, a name that tells a reader nothing. It should read as Compose's `LazyItemScope` so the item code is understandable and consistent with the other list content classes being updated.

In this file, the `case 1` and `default` branches cast `scopeArg` to `e0.b_2` and hold it as `gridScope`. The argument is the item scope a lazy list passes into each item lambda. Elsewhere the same cast is being retyped to `androidx.compose.foundation.lazy.LazyItemScope`, and in one place the `e0.b_2.a(itemScope)` call becomes `LazyItemScope.animateItem$default`. That suggests `e0.b_2` is that scope under an unclear name. Leaving these two branches on the old type would make the file inconsistent with its siblings.

I only change the declared type and the cast. The variable name `gridScope`, the `index`, `composer` and `changed` casts, and the rest of each branch stay as they are. Renaming `gridScope` to `itemScope` is tempting, but it is outside this narrow retype. I still need to confirm that `scopeArg` really is a `LazyItemScope` on every path into these branches, or the cast fails at runtime. A compile check plus rendering each list kind would pin that down.